Every Robolectric test that talks to the loopback dev server repeats the same boilerplate: it starts a DevServer in a field and stops it in an @After method. That setup should live in one shared place the tests inherit. Each test then stays short and cannot forget to stop its server.

Right now DefaultUserActivityApiTest, like many sibling tests, holds `private val server = DevServer.start()` and an `@After fun stop() = server.stop()`. The test bodies only need `server.baseUrl`. The start/stop pair is copied across ten classes, and one of them even uses a block-bodied variant of it. Every new server test has to remember the teardown. I want one base class in the `newhome` package, DevServerFixture, that starts the server and stops it after each test and exposes `server` to subclasses. I prefer it to a JUnit rule because a rule would still need a declaration in every class. With inheritance the test bodies that read `server.baseUrl` stay as they are.

In this class I extend the fixture and drop the now-unused imports for DevServer and After. ActivityRoutes stays. The fixture has to keep `server` visible to subclasses (open or protected) and start it fresh per test instance, as the old field did. It also needs to stop the server reliably even when a test fails. The same conversion applies to the other server-backed tests. Their existing assertions are the test of the change: they should pass unchanged.